The layout nodes that this dispatcher emits by hand are set up in two styles at once. Creating the node and writing its measure policy, composition locals, key hash and modifier go through the `ComposeUiNode` and `Updater` APIs. The update hook in the same sequence already goes through the project's own composer helpers. Other screens that emit nodes the same way have the same mix. I want every one of these sites to use one consistent set of helpers, so the setup sequence reads uniformly. The setter order and behaviour must not change.

In two branches of `ComposeLambdaDispatcher3`, a layout node is emitted manually. The code reads `compositeKeyHashCode`, the current composition local map and the materialized modifier. It starts a reusable node and either creates it with a factory when `inserting` is true or calls `useNode()` otherwise. It then writes the measure policy, the locals, the key hash, an update hook and finally the modifier. The factory is `ComposeUiNode.Constructor` and four of the writes are `Updater<ComposeUiNode>(composable).set(...)`. The hook is already `on50.j0(composable, fcc.h)`. So one short sequence talks to the node through two different surfaces, and the two `ComposeUiNode`/`Updater` imports exist only for these lines.

I want to move the factory and the four setters onto the same helper family as the hook. `fcc` already supplies `fcc.h`, so its other members are probably the matching node-side constants: `b` for the constructor, `f` for measure policy, `e` for resolved locals, `g` for the key hash and `d` for the modifier. `on50.l0(composer, value, setter)` is probably the counterpart of `Updater.set`, the way `j0` handles the hook. Before relying on this, I still need to check that each of those members really is the setter I pair it with. A swapped `e` and `g` would compile and then silently write the wrong thing. The alternative is to keep `ComposeUiNode`/`Updater` and rewrite the hook call to match them. I prefer the helpers because the surrounding code and the sibling files already lean on them, and that way the imports can go.

Order is the main edge case. The existing comment says the calls up to the modifier write must stay in sequence, with `SheetHeader` and the selectors following before the closing `r(true)`. I keep measure policy, locals, key hash, hook and modifier in exactly that order. The comment names `ComposeUiNode.SetModifier` as the end point, so I update it to name `fcc.d`, or it will point at something the file no longer uses. The insert-versus-reuse branch stays as it is. The second branch, which builds the `ToolbarSection.Toolbar` slot lambdas, gets the same treatment.

The same pattern appears in `BetHistoryFragment`, `ListItemRenderer3` and `ComposeLambda7`, and those should switch to the same `fcc`/`on50` calls and drop the same two imports. `LambdaDispatcher9` already reaches its hook through `ComposerSetters`/`ComposeNodeCompanion`. There I stay with those names, using `nodeFactory`, `setMeasurePolicy`, `setLocalMap`, `setCompositeKeyHash` and `setModifier`, rather than introducing a third style inside that file. Other sites probably exist as well, so I will search the project for remaining `Updater<ComposeUiNode>` uses.

For tests, a composition test of these sheets and rows should check that the node gets the right measure policy and modifier after first composition. It should also cover reuse: on recomposition no new node is created and updated values still reach the existing node. A check that the key hash and locals land correctly would catch a mixed-up setter, which is the realistic failure here.